PhoneResult, like the other account validation results, extends the unclear base com.bumptech.glide.try__2 and relies on helpers from t4 and app.compose. Validation results should share a clear account-specific base type and use standard Kotlin runtime helpers, so the code is readable and maintainable.

PhoneResult holds the trimmed phone input in value and extends com.bumptech.glide.try__2. That name is unclear and has nothing to do with accounts. It imports Intrinsics from t4, and its toString goes through app.compose.StringBuilderUtils.buildWithSuffix only to wrap value in "Phone(value=" and ")". AccountValidator.validate returns the same odd base type, so anyone reading the callers can't tell what the result hierarchy is. I'll give EmailResult, PhoneResult and InvalidResult a shared abstract AccountInput base in app.account, and make validate return it. This works better than keeping try__2 under an alias.

Intrinsics will come from kotlin.jvm.internal. toString becomes plain concatenation, so its output stays "Phone(value=…)". A null value would print "null", which the old helper probably also did, but that's worth checking. The sibling classes and the validator need the same edits. Callers that cast or check against try__2 still need a look. A test should pin down each validate outcome's type, and the toString text.